In JSONArray, getJSONObject and getJSONArray each repeat the same index bounds check and "not found" exception before reading the element. The lookup should live in one place so the two typed getters, and any future ones, stay consistent in behaviour and error messages.

Right now getJSONObject and getJSONArray both check that index is at least 0 and below array.size(). When it is out of range, each throws a JSONException reading "JSONArray[index] not found." Only after that do they fetch the JsonElement and test its type. The duplication is small, but every new typed accessor (strings, numbers, booleans) would copy the same block, and the messages could drift. I'll pull the bounds check and fetch into a private helper, get(int), that returns the raw JsonElement. Each public getter keeps only its own type check and wrapping. Keeping it private avoids exposing Gson's JsonElement through the public API of this wrapper class.

Behaviour should not change. An index of -1 or size() still throws the "not found" message, and an element of the wrong type still throws the existing "is not a JSONObject" or "is not a JSONArray" text. Tests should pin both message texts and the boundary indices for each getter, plus the successful wrapping of a valid element.